StateWatcherLambda takes its list-loading callback as a StateCallback. Elsewhere in the project, StateCallback means a click action, so the name is misleading. The watcher's callback should have a type that clearly says it is told whether a list is still loading. This keeps the two roles from being confused.

Today StateWatcherLambda keeps a StateCallback in its callback field and takes one in its constructor. From the watcher's point of view, that callback only receives a true/false loading signal, reporting true while the list loads. StateCallback is also the name used for click actions elsewhere, so one type name covers two unrelated roles. That makes the code hard to read and invites passing the wrong thing. I want a dedicated listener interface with a single onChanged(boolean loading) method, and I will retype both the field and the constructor parameter to it. The other fields and the constructor's argument order stay as they are.

I am not reusing or renaming StateCallback itself, because the click-action uses should keep that meaning. Every caller that constructs StateWatcherLambda still needs a look, since each must now pass the new listener type. The lambda's body must call onChanged. A test should check that the listener gets true while the list is loading.